The settings screen has several problems. On Android 10 and newer, opening the profile image picker still asks for the storage-write permission, although only the camera should be needed there. If reauthentication fails, for example because of a wrong password, nothing happens and the user gets no feedback. The email verification badge can show a stale status, because it is drawn before the user record refreshes. The auth state listener is never detached, so it keeps firing after the view is gone and piles up each time the screen is recreated. All of these should behave correctly.

Right now the fragment always requests WRITE_EXTERNAL_STORAGE and CAMERA before it opens the image picker, and the comment says both must be granted. From Android Q on, the storage-write permission generally cannot be granted in the old way, so the picker may never open on newer devices. I'll make the permissions array depend on Build.VERSION.SDK_INT. Below Q it keeps both permissions, and from Q on it holds only CAMERA. The comment becomes "every listed permission". onRequestPermissionsResult probably checks the results generically, but it still needs a look to confirm it doesn't index a second entry.

In the reauthentication dialog, user.reauthenticate only has a success listener that calls runSelectedAction. A wrong password or a network error fails silently, and the user just sees the dialog close. I'll add a failure listener that shows the exception message in a short Toast. It uses requireContext(), which could throw if the fragment has already detached when the callback arrives. That risk seems acceptable for now, but it is worth noting.

The verification badge is the subtler one. reload() is called with an empty completion listener, and isEmailVerified is read straight afterwards from the cached user. So a user who just verified still sees "unverified" until a later visit. I'll move the whole when-block into the reload completion callback. The callback is asynchronous and may arrive after the view is destroyed, or after a new view has been created. I'll guard it by comparing getView() to the view captured at the time of the call, and return early if they differ. That avoids touching a stale or null binding. The alternative is viewLifecycleOwner-scoped task listeners, but Task's activity-scoped overloads don't fit a fragment view lifecycle, so the identity check is simpler. The currentUser!! inside the callback assumes the user still exists after the reload. A reload that signs the user out could make it null, and that still deserves a look.

Firebase.auth.addAuthStateListener currently registers an anonymous lambda that nothing ever removes. Each time the view is created, another listener is added. Each one calls fetchProfileImageUrl and AuthStateHandler(this).onAuthChanged, and these then run against a dead binding or navigate twice. I'll keep the listener in a nullable authStateListener field, build it with FirebaseAuth.AuthStateListener, and register it with also. Then I'll override onDestroyView to remove it and clear the field before calling super. The listener belongs to the view, so onDestroyView is the right hook rather than onDestroy.

For tests: on an API 29+ configuration the permission request should contain only CAMERA, and below that both. A rejected reauthentication should show a toast and not run the selected action. The badge should reflect the refreshed verification state only after reload completes. After the view is destroyed and recreated, exactly one auth listener should be active, and none after the final destroy. That can be checked by counting fetchProfileImageUrl calls per auth change.